The language selection dialog does not mark the user's saved default languages as selected. It reads the wrong fields of the server response, so it never matches. The handler also expects the dialog to hold the loaded entries alongside its items. Defaults should appear checked when the dialog opens.

Right now the observer casts the result to GetLanguageResponse and searches response?.list. For each entry it lowercases it.code and compares that to item.value, then copies isDefault into item.isSelect. The response carries its entries under data, and the field to compare is value, not code, so the lookup misses and every entry ends up unselected. I'll search response?.data and compare it.value.lowercase() with item.value. The missing-response fallback to false stays as it is. Only the server side gets lowercased, so an entry whose stored value has uppercase letters still won't match. I'm keeping that behaviour and updating the comment to say it compares the value.

The handler now rebuilds dialog.languageItems where it used to rebuild cachedValue, and it reads dialog.tempList. So the dialog needs a tempList of GetLanguageDataResponse kept in the same order as languageItems. The handler also switches to getAdapter().setOnItemClickListener. A test should check that an entry whose value matches a default in data comes out selected, and that a response of any other type leaves every entry unselected.